The points history should let a user narrow its list to one member or one day and show only the matching rows. The overview counts above the list should say plainly what they count, as in "3 records, 3 not undone". The month and year groupings it is built around should give way to these filters.

Right now the fragment's observeViewModel subscribes to monthRecords and yearRecords, passing observer indexes 0 and 1, next to recordList, summary and dailyRecords. I am dropping the month and year lists from PointsRecordViewModel, so those two subscriptions have nothing left to watch. The member and date pickers need the activity's members and tasks, which the view model already posts through pointsRecords, and probably through pointsRecordItems as well. I will reuse slots 0 and 1 for these two instead of adding new indexes. PointsRecordObserver's handling of those indexes still needs checking so that each slot fills the pickers and no longer builds the old groupings.

A test should build an activity with two members and two tasks and tick three records across two days. It should then check the overview reads "3 records, 3 not undone". Choosing a member who has no records should leave the list empty with zero counts. Going back to all members and picking the first day should list only that day's two rows, each with the matching date.